The SQL Server plan generator is harder to read and maintain than it should be, though it behaves correctly. The statement-type column index appears as a bare number while a constant meant for it sits unused under a meaningless name. A local variable name has a typo, a variable named for statement text actually holds the statement type, some locals are never used, and one catch block only rethrows. Some string literals duplicate names the class already has. I want this tidied up with no change in behaviour, so the plan-parsing code is easier to follow and safer to edit later.

Both places that read SHOWPLAN rows work with column 16 of the result set. The table-scan collection loop uses it to filter out unwanted statement types and to tell physical plan rows from statement rows. addStep uses it to decide whether a row is a physical operation and what object type to record. Both call getString(16) with a bare literal. There is a constant, COLUMNSIXTEEN, with the right value, but nothing uses it, and its name only restates the number. I'll rename it to STMT_TYPE_COLUMN so it says what the column holds, and use it at both call sites. A rename is better than deleting the constant and keeping the literal, because the meaning of column 16 is the part a reader needs, and two unnamed call sites can drift apart.

In addStep, the local statementText is misleading. It holds the statement type ("PLAN_ROW" or a statement kind), not SQL text. It feeds both the physical-operation check and setObjectType. I'll rename it to stmtType to match the loop above, so both code paths use the same vocabulary. In the loop, physicalOperationAndOubject has a typo that I'll fix. These are pure renames of locals, so nothing outside the method is affected.

The code compares against the literal "PLAN_ROW" and formats non-plan rows with "{0} STATEMENT". I plan to refer to the PLAN_ROW and STATEMENT_STEP names instead. Before I do, I need to confirm they are already reachable from this class, probably declared on SQLServerXMLPlanGenerator or elsewhere in this file. Their values must be exactly "PLAN_ROW" and a pattern that produces the same "<type> STATEMENT" text. Otherwise the filtering, the operation names, or the object types would change without anyone noticing. The comparison stays equalsIgnoreCase, so case handling is unchanged. MessageFormat still gets stmtType as its single argument.

Some dead code should also go. In the method that runs the SHOWPLAN command, a currentStep local is declared and never used, because addStep builds its own step. In addStep, tempString is declared and never read. The catch (SQLException ex) { throw ex; } block adds nothing. Without it, the exception still propagates out of a method that already declares it. The finally block that turns SHOWPLAN off still runs on both the normal and the exceptional path. One thing to check is that no local left behind shadows or conflicts with a remaining name once these go.

The edge cases all come down to keeping behaviour the same. A null statement type still returns false from equalsIgnoreCase on the constant. The FILTERED_STMT_TYPES contains check is unchanged. The physical-operation path still reads columns 5 and 7, and the loop's fallback of adding the raw operation string when no ObjectInfo is produced stays the same. Nothing else in the project should need to change, since only private members and locals are renamed. Still, a quick search for COLUMNSIXTEEN is worth doing in case it is referenced reflectively or in tests.

A test should confirm output is identical before and after. Given a result set with a mix of PLAN_ROW rows, filtered statement types and other statement rows, the collected operations and scanned tables should match. The plan steps built by addStep should keep the same operation names, including the "<type> STATEMENT" form for non-plan rows, and the same object types and costs. Another test should check that an SQLException thrown while executing the command still reaches the caller and that SHOWPLAN is still switched off afterwards.